Bar charts of type 2 leave too little room for the scale labels. The plot shifts by the width of the maximum label, but the negative minimum label is the wider one, so it crowds the plot. Separately, a chart with no items crashes with a divide-by-zero during layout. Type 2 charts should leave room for their labels, and an empty chart should simply draw no bars.

Today the label column width in BarChart comes from maxLabel for every chartType except 3, and only type 3 uses minLabel. Type 2 also has a negative minimum, which is probably why its minLabel is wider than maxLabel. So I'll flip the test so that only type 1 measures maxLabel and types 2 and 3 measure minLabel. The comment also needs to say this. AxisChart has the same condition with axisMode, and it gets the same correction so the two charts agree.

The other problem is that barSlot divides plotWidth by itemCount, and the old comment only warned that itemCount must be positive. Clamping the divisor with Math.max(itemCount, 1) keeps layout going for an empty series, and with no items no bars are drawn. This is lighter than returning early, which would skip the rest of the layout. Tests should check that type 2 uses minLabel's width for labelWidth and plotX, and that itemCount 0 gives barSlot equal to plotWidth without throwing.